HttpUtils.useCmwap and ConectivityUtils.getNetType each fetch the connectivity service and repeat the same "active and connected" network check. The two copies can drift apart. Both should rely on one shared lookup. Their results and their fallback on errors must stay as they are today.

Today useCmwap gets the ConnectivityManager from mContext and calls getActiveNetworkInfo. It returns false if the info is null or not connected, and otherwise checks whether getExtraInfo contains "cmwap" in lower case. getNetType does the same lookup and returns "none" in that case. I want one helper in ConectivityUtils that returns the active network if it is connected, and null otherwise. It should let SecurityException or a NullPointerException from a missing service propagate rather than catch them. That matters because each caller has its own fallback: useCmwap catches Throwable, and getNetType returns "unknown". A helper that swallowed errors would merge "no permission" into "no network" and change getNetType's answer.

In useCmwap, a null result must still give false, so I guard getExtraInfo with a null check. The null apn then falls through the existing apn != null test. The ConnectivityManager import then goes unused here. Tests should pin down four cases: a disconnected or absent network gives false, a cmwap APN in any case gives true, a thrown SecurityException still gives false, and getNetType still returns "none" and "unknown" where it did before.